In the ringtone lists, the play/pause state of each row is wrong. While a tapped ringtone is still buffering, its row falls back to the play icon, and tapping pause then does not stop it. Every other song by the same artist also shows as playing. Each row should reflect only the song actually selected, both while it buffers and while it plays, and pause should always stop it.

Two problems come from the same code. When a row is bound, the adapter decides it is "the playing row" by checking `AppConfig.mainPlayer.isPlaying()`. It then compares `getArtist()` of `AppConfig.bannerList.get(AppConfig.bannerIndex)` with the row's song. `isPlaying()` stays false while the player buffers, so a freshly tapped song rebinds with the play icon. And matching on artist lights up every song by that artist. `togglePlayPause` has the same flaw: during buffering it treats the player as paused, so a pause tap goes down the wrong branch and playback is not stopped.

The fix is to check intent rather than state. `getPlayWhenReady()` is true from the moment playback is requested, including while buffering, and `setPlayWhenReady(false)` is already what pausing does. Rows should be matched with `getId()` rather than artist, since the id is unique per song. The same two conditions exist in the sibling list adapter's bind code and its pause click listener, so both need the same change. A test should play a song and rebind the list while it is still buffering. It should then assert that the tapped row shows pause and a different row by the same artist does not. Finally, it should tap pause and assert that `getPlayWhenReady()` is false.